AssetsUtils carries its own hand-written stream code for reading a local text file and for writing text to a file. It duplicates file handling that already exists in a shared common utility. It should use that shared helper. The documented behaviour must stay the same: read gives "" on a missing or unreadable file, and write returns false on null text or on failure.

Right now readFromFile opens a FileInputStream and passes it to readAll, returning "" on IOException. saveTextToFile rejects null text, creates the parent directories, writes the UTF-8 bytes through a FileOutputStream and closes it in a finally block. That is a lot of boilerplate for something FileUtils in com.shgsec.utils.common already offers as readString and writeString. I want both methods to delegate there so there is one implementation of file I/O, and so the FileInputStream, FileOutputStream and OutputStream imports can go. I keep the readAll helper because the assets reading probably still uses it.

The contracts in the Javadoc need to hold. readString probably signals failure with null, so I map null to "". I keep the null check on text before calling writeString, so that null still returns false without touching the file system. I still need to confirm that writeString creates missing parent directories, writes UTF-8, overwrites instead of appending, and returns false instead of throwing. I also need to confirm that readString decodes as UTF-8. A test should pin down four things: reading a nonexistent path gives "", a round trip of non-ASCII text into a not-yet-existing subdirectory works, a second write overwrites the first, and null text returns false and creates no file.